The splash screen holds a boolean called `isDestroy`, and its name says the opposite of what it does. The flag is set true in `onStart` and false in `onStop`, so it really means "the activity is currently started". The update-download click handlers and `onNewIntent` check it before starting and binding the download service. Anyone reading `isDestroy && app.isDownload()` will think the download runs after destruction. The flag needs a name that matches its meaning so the start/bind guards read correctly. Behaviour must not change.

The field `isDestroy` starts as true. `onStart` sets it to true and `onStop` sets it to false. It is read in three places, and each read pairs it with `app.isDownload()`: the two update-dialog button listeners and `onNewIntent`. When the condition holds, each of them starts `DownloadService` and binds it via `conn`, and the dialog paths also fill `InformationConfig.apkUrl` and `latestCode` first. So the flag is true while the activity is visible, between start and stop. It is not a "destroyed" marker. The guard exists to avoid starting and binding the service when the activity is in the background.

I rename it to `isStarted` and keep the initial value and every assignment as they are. Flipping the polarity or moving the writes to `onDestroy` would change when downloads can start, which is beyond a naming fix. I also keep `onStart`/`onStop` as the place where the flag is managed, since those callbacks match the visible-or-not meaning the guard depends on.

All six references in this class need to be updated together: the declaration, the two listener conditions, `onNewIntent`, `onStart` and `onStop`. The field is private, so no other file should refer to it. Nothing should behave differently. If there were a test, it would check that a download started from the dialog while in the foreground still binds the service, and that `onNewIntent` after `onStop` does not start it.